Several image-related classes expose public methods named only `a`: the picker's static launcher, an avatar view's display method, and three overloaded thumbnail loaders. Call sites don't say what they do. Give these methods descriptive names so callers and future maintainers can read the code without opening each implementation.

Today `PickImageActivity.a(Fragment, int, int, String, boolean, int, boolean, boolean, int, int)` builds an Intent for the picker with the source and output path as extras. Callers such as `ImageAction` (album, multi-select with a max of 9) and `CameraLauncher` (camera, single) call it as `a`, which tells the reader nothing. I'm renaming it to `start`. It is a static entry point that launches the activity, so `start` fits. The parameter list and body stay as they are; only the indentation of the wrapped line shifts. Cropping and scaling are still not offered, and callers keep passing false and 0.

The same unclear naming shows up elsewhere, so I'm fixing those in the same pass. `HeadImageView.a` becomes `showAvatar`. The three `MsgThumbImageView.a` overloads become `loadAsBitmap`, `loadAsPath` and `loadAsResource`. Splitting the overloads into distinct names also means an int resource id can't be mistaken for a different overload. The path loader has to call `loadAsBitmap` internally. Every caller must be updated, and some are in files I haven't touched yet, so I'll search for remaining `.a(` uses. This changes no behaviour, so a successful compile plus existing tests is the main check. It is probably worth one test confirming that album and camera launches still put the right `EXTRA_FROM` value into the intent.